In the Feedback class, some parameter names say nothing about what they hold. The directory-check helper takes its FTP file list under a name that reads like a TV list, and the crash upload listener's transferred callback takes a bare arg0. Both should get descriptive names so the FTP upload code is easier to read, with behaviour left exactly as it is.

isExistDir in Feedback takes an FTPFile array named listTV and a directory name. It returns false when the array is null or the name is empty. Otherwise it returns true only if an entry is of type TYPE_DIRECTORY and its name equals curDir, so a plain file with that name is ignored. The name listTV is unclear and misleads a reader about what the array holds. The crashListener's transferred(int arg0) callback is empty, and arg0 says nothing about the transferred length it receives.

I'm renaming listTV to ftpFiles everywhere it appears: the Javadoc @param, the signature, the null check and the loop. I'm renaming arg0 to len. Both names are local to their methods, so callers and the FTPDataTransferListener override contract are unaffected and nothing else needs to change. I'm not touching the logic, including the directory-only match. No new test is needed, but any existing check on isExistDir's null, empty and file-versus-directory cases should still pass unchanged.